After paying for an order and returning to the order detail screen, every later return to that screen queries the pay result again instead of loading the order details. Only the first resume after a payment should check the pay result; later resumes should reload the order normally.

In onResume, when orderCode is non-empty, the screen calls getPayResult() if isPayOrder is true and getOrderDel(orderCode) otherwise. The payment dialog sets isPayOrder to true just before doPay, so the resume that follows the return from the payment app checks the pay result. The existing comment says this class only ever sets the flag to true. It stays true, so every later resume in the same activity also takes the pay-result path and never reloads the order. The simplest fix is to clear the flag inside onResume right before getPayResult(), making it a one-shot trigger. I prefer that to resetting it in the pay-result callback, because that would probably miss error paths.

The comment next to the assignment in the dialog needs rewording to say that onResume clears the flag after one query. If isPayOrder can also come from an intent extra, that still needs a look, but clearing it after the first use fits that case too. A test should set the flag, resume twice, and check that getPayResult runs once and getOrderDel runs on the second resume.